When I deny a single permission for the first time on the permissions screen, the app sometimes jumps straight to the "open app settings" dialog. This happens if some other permission has no rationale to show, for example one never asked for yet. It should only send me to settings once the permission I just denied is denied for good. After a first denial, the system prompt can still ask again.

Right now, after a denial in the allFiles, camera or audio branches, PermissionsActivity calls shouldShowSettings() with no arguments. That function ORs together the negated rationale checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. shouldShowRequestPermissionRationale returns false both for a permission denied permanently and for one that was never requested. So any untouched permission makes the condition true, and showSettingDialog opens on an ordinary first denial of something unrelated. The cause is that the check ignores which permission was actually refused.

I'll pass the requested permissions array from the result callback into shouldShowSettings. Then I test only those entries with any { !shouldShowRequestPermissionRationale(this, it) }. I'm keeping "any" rather than "all" because allFiles probably requests both storage permissions, and either one being blocked for good is reason enough to point to settings. MicSettingActivity has the same four-way check, so its copy gets the same treatment, with Array<out String> to match its callback signature. One edge case is a cancelled request with empty grantResults, which is treated as a denial. The permissions array may also be empty then, in which case no dialog appears, and that seems right. A test should show that a first denial of camera does not open the settings dialog while audio is unrequested. It should also show that a "don't ask again" denial of camera does open it.